The timeline panel's pinch-to-zoom listener is still written against the old gesture scale event type and the old callback names. The gesture classes are being unified across the editor: the timeline gesture detector and the item view already use the new scale detector type. The timeline panel's listener has to fit that shared contract so that zooming the timeline keeps working and the code builds.

Right now TimelinePanel's inner ScaleListener extends ScaleListenerBase. It imports ScaleEvent from the gesture package and overrides onScaleStart, onScaleEnd and onScaleScroll. The detector side is moving to ScaleDetector in app.gesture, and its callbacks onScaleBegin and onScaleEnd now take a ScaleDetector. The callback interface now uses onScale and onDrag, not onZoom and onScroll. Once ScaleListenerBase follows that contract, these overrides will either stop matching or stop compiling. I'm not adding an adapter to bridge the old names, because that would leave two vocabularies side by side. Instead I'll rename the overrides to onScaleBegin, onScaleEnd and onScale, change the parameter type, and swap the import.

The bodies stay as they are. Begin still captures perSecondSize from CellItemHelper, resets the scroll listeners and calls onZoomStart. End still computes the ratio and calls onZoomEnd. The scroll callback still forwards offsetX to onZoomScroll. I still need to check that ScaleListenerBase in the gesture package really declares these exact signatures, including onScale(MotionEvent, float, float, float). If it doesn't, @Override will flag the mismatch. A quick pinch check should confirm that the begin and end zoom callbacks fire and that the zoom-end scale ratio reflects the change in per-second render size.